The shift data classes — the shift detail response, its per-payment acceptance entries, the print model, the list response and the shift entity — still declare their start, end and audit times with an in-house DateTime type. Several of these even import it from different packages. The rest of the app is standardising on ThreeTen's ZonedDateTime. Every place that hands these times to that code has to convert by hand, and the mixed imports are confusing. The shift models should expose their timestamps as ZonedDateTime, with the same titles, nullability and parcel behaviour as today.

Right now ShiftDetailResponse stores shiftStart as a non-null DateTime, and shiftEnd and shiftAuditTime as nullable DateTime. It builds its title from three cases. With no shiftEnd it shows the start and the "now" string. When the start and end fall on different dates, it prints both dates with their offsets. Otherwise it prints one date and two offsets. The date check reaches into the type through shiftStart.dateTime.date. The parcel creator reads each timestamp back with readSerializable and casts it to DateTime or DateTime?. The sibling classes do the same. Their imports point at datetime.DateTime, tx.DateTime and time.DateTime, which is part of why this needs cleaning up.

The fix I want is to make ZonedDateTime the declared type everywhere in this group at once. A converter at the JSON or parcel edge would keep the old type alive inside the models, and the acceptance response and ShiftDetailResponse are parcelled together, so they have to agree. In the title logic, the old dateTime.date access becomes toLocalDateTime().date. That still compares calendar dates in each value's own zone, which I believe matches the old behaviour of reading the stored local date-time. The formatDateIsoAlt and formatOffset helpers are called on these values. They probably need ZonedDateTime overloads, and I should check whether other files in the set already provide them.

Parcelling keeps using writeSerializable and readSerializable. ZonedDateTime from threetenbp is Serializable, so the casts just change to ZonedDateTime and ZonedDateTime?. A null shiftEnd for an open shift still round-trips as null. One edge case is a parcel written by the old build and read by the new one, which would fail the cast. Parcels don't normally outlive a process, so I accept that.

The other models change in step. ShiftDetailAcceptanceResponse gets a default of ZonedDateTime.now() for shiftStart. ShiftDetailPublish and ShiftListResponse switch their fields. ShiftEntity's Java constructor and fields switch too, and its null checks move to Intrinsics.checkNotNullParameter. A few stray imports get fixed while I'm in those files, such as the moshi JsonClass and SharedUi.appContext. Moshi will need a ZonedDateTime adapter registered, and I still need to check that one exists. Any callers that build these objects or read their times also need a look.

Tests should cover all three title branches: an open shift, a shift that crosses midnight, and a same-day shift. A case where the two values sit in different zones would show how the date comparison behaves. A parcel round-trip test should keep shiftStart, a null shiftEnd and shiftAuditTime, checking both zone and instant.